The tests that drive the game from its start each keep their own copy of the same host code: treating every sound as very long so the looping menu music doesn't restart, finding the top canvas, letting the frame loop and the main looper run for a while, and ending the frame loop after each test. The menu test is one of these copies. The copies are starting to drift; for example, only some of them handle an empty canvas stack. I want one shared version that the menu test uses like the others, with no change in what it checks.

Right now the menu test has its own `top()`, which reads `MainCanvas.canvasStack[MainCanvas.stackSize - 1]` with no check for an empty stack. Its `run(ms)` sleeps 20 ms, then idles the main looper by 20 ms, until the time is up. In `start()` it installs a `ShadowMediaPlayer` media info provider that reports `Integer.MAX_VALUE` as every sound's length. Its `@After` sets `Game.lifecycle.running` to false, briefly synchronizes on `Game.lifecycle` so `MainCanvas.run` can let go of the monitor, and pops canvases until the stack is empty. The combat and start tests carry near-copies of the same code. The start test's copy of `waitForTop` even returns a boolean and polls at a different step. That duplication is the whole problem.

The shared helper class in the same package now holds these pieces: `longSounds`, `top`, `run` and `stopFrameLoop`, plus the key, place and touch helpers that other tests need. In this file I'll statically import `run` and `top`. I'll call `Host.longSounds()` before building the activity and `Host.stopFrameLoop()` in the `@After`. After that the test no longer needs the `Looper`, `TimeUnit`, `ShadowMediaPlayer` or `DataSource` imports. The menu test's own `key(action, code)` stays local, because it takes an action and a code and differs from the shared key helper, which waits on the scene's dialog. The `MIDlet` subclass that records `notifyDestroyed` instead of exiting also stays.

There are two small differences to keep in mind. First, the shared `top()` returns null on an empty stack instead of throwing. That only matters if a menu assertion runs after everything has been popped, and then it would fail on the instance check instead of an index error. Second, I need to confirm that the shared `stopFrameLoop` still stops the loop, waits on the lifecycle monitor and empties the stack in that order, as its comment says. The menu tests should keep passing unchanged. They are the check that nothing in the startup, sound or teardown path changed.